In the GIF viewer opened from a tag's grid, and in the wallpaper viewer, the pager keeps scrolling past the last item and wraps back to the first. Once the user has swiped past the end, though, Save, Share and the WhatsApp button stop working, because they do not act on the item on screen. Saving a wallpaper also fails when the "Gif for Whatsapp" pictures folder does not exist yet. All three actions should always use the item on screen, at any pager position. Tests should cover these viewers, opened the way users open them.

The pager in SliderGIFsActivity reports a very large count, 12000 in the test I plan, so the user can keep swiping forward and the pages repeat the list. The background tasks behind WhatsApp, save, share and the bitmap paths still index the list with the raw pager position, as in gifList.get(params[0]). SliderActivity does the same with wallModels.get(position[0]) in its save, WhatsApp and share tasks. Past the last real item, that index runs off the end of the list. The page shows one GIF while the action throws or fails. The page adapter must already reduce the position to an index somehow, since the wrapped pages display.

The smallest fix that matches what is shown on screen is to reduce the index the same way in every task: params[0] % wallId in SliderGIFsActivity and position[0] % wallId in SliderActivity. wallId looks like the item count these activities already keep. It is probably what the pager and adapter use to wrap, so I still need to check that it holds the list size and not something else. Another option is to convert the position once, before the tasks start, in each click handler. But there are several handlers and six GIF tasks, and putting the modulo where each list is read guarantees none is missed. Clamping the index would be wrong, because it would pick the last item instead of the one shown.

The wallpaper save task builds a path under Pictures/Gif for Whatsapp/ and writes a timestamped "new.png" there, but it never creates that folder. On a fresh device, or in a test with empty storage, the write fails. I will call mkdirs on the folder before building savedFile.

The test class needs rework too. It currently points external storage at a per-test TemporaryFolder. FileProvider keeps the roots it first resolved for its authority for the life of the JVM. So once several viewer tests share files, every test after the first would get URIs under the first test's folder, which has already been deleted. I will use one fixed absolute folder under target, empty it in setUp by walking it in reverse order so that files go before their directories, recreate it, and point both ShadowEnvironment directories at it. The file() helper and the existing assertions then resolve against that folder.

For coverage, I want a helper that opens GIFExploreActivity with a tag and checks the toolbar title. It should wait for the grid to hold 12 items, scroll to one item, tap it, and assert that the started intent carries the position and a WallModel with that tag. It then builds SliderGIFsActivity from that intent. One test checks the title, the 12000 count and the starting page. It checks the "WhatsApp not Installed" toast, then that once WhatsApp is installed the shared file matches orange.gif byte for byte. It checks the save toast and that the file saved under "Funny Gif for Whatsapp" matches, then share, then that the cancel menu item finishes the activity.

The test that pins the bug down starts at item 11, swipes to 13 and saves. The saved bytes must equal orange.gif, the same GIF as item 1, which shows the index wrapped. The wallpaper test opens SliderActivity with a WallModel of count 3 at position 1 and checks the "Sunset Wallpaper" title. It then moves to page 4 and checks three things: WhatsApp receives blue.jpg, saving writes a file matching the date-time "new.png" pattern, and share produces a non-empty file. That final save check only passes once the folder is created.